In the pricing tab event handler, the loop that splits each row token into item, org and quantity keeps the text after the first underscore in a variable called `strdummy`. The name hides what that value holds and makes the parsing hard to follow. The variable should have a name that says what it contains, and the parsing behaviour must stay exactly as it is.

For each row ID, the loop takes `strTemp`. Everything before the first underscore becomes `strItemProp`. The rest goes into `strdummy`. That remainder is then split at its first underscore into `strOrgProp` and `strQty`, and `strQty` is parsed as a double. So `strdummy` actually holds the org followed by the quantity. Naming it `strOrgAndQty` says that directly. The nearby comment notes that the quantity may itself contain an underscore. The name makes it clearer why only the first underscore is used for each split.

This is a plain rename. I am leaving the indexOf/substring logic alone, including the missing-underscore case, where indexOf returns -1 and substring would fail. Other handlers are getting similar renames in the same sweep, such as `func` becoming `excludeProjects` and `temp` becoming `pageRequest`. A test should check that a token like item_org_1_5 still gives org "org" and quantity "1_5".